Every place that reads or decrypts an encrypted book file passes a bare `2` as the decryption type, both when decryption is set up and on each call that decrypts bytes. Nothing says what that `2` means. Anyone adding a new read path has to copy the number and hope it matches the setup call. A mismatch would quietly produce garbage instead of an error. I'd like the reader to name the decryption type it uses, so the meaning is obvious and every call visibly agrees with the setup. Decoding results for existing files must stay exactly the same.

Right now the reader calls `EbrDataDecoder.ChaosDecryptCreateEx(length, 2)` when a file is opened. It does this before `InitEbrData`, because the header check may already decrypt. After that, every decrypting read passes the same literal `2` as the last argument to `ChaosDecryptEx`. That covers:
- the media extraction path, at `offset + 8` or `offset + 4` depending on the branch;
- the string read at a plain offset;
- the block text read at `getBlockOffset() + 12`;
- the encrypted-header fallback when fewer than 8 header bytes match in plain form;
- the 4-byte integer read.

These calls only work together if they all use the same type as the setup call, yet nothing in the code ties them together except the repeated number.

The cause is simply an unnamed magic value spread across seven call sites in this file. The fix I want is to refer to a named constant on `EbrDataDecoder`, `CHAOS_T2`, everywhere the `2` appears now. The type is part of the decoder's vocabulary, not the reader's, so the name belongs on the decoder.

I considered a private constant inside `ReadEbrUtil`. I rejected it because it would hide the link to the decoder's own set of types. I also considered storing the type in a field chosen at open time. That would imply the reader supports several types, which it doesn't: every path uses the same one. Adding that flexibility isn't the goal here. This should be a pure naming change with no shift in behavior.

Since no other file changes alongside this, `EbrDataDecoder` probably already defines `CHAOS_T2`. That still needs a look. It has to exist, be statically reachable from here, have a type compatible with the int parameter both methods take, and have the value 2. If its value were anything else, every encrypted read would change meaning.

The main edge case is completeness. If even one call keeps the literal while the others use the constant, the file works today but drifts the moment someone edits the constant. The header fallback is the easiest one to miss, because it sits inside the init routine rather than a read path. I'll also search the rest of the file for any other decrypt call I haven't listed. The offsets passed alongside the type stay exactly as they are, since they must match the seek positions.

A test should pin down that decoding is unchanged. It should open an encrypted sample file and check three things:
- the header is recognized through the encrypted fallback;
- integer fields, strings, block text and an extracted media payload decode to the same values as before;
- `EbrDataDecoder.CHAOS_T2` equals 2.

That last check guards against an accidental value change.